The Unix instance-detection tests cover only comma-separated component locations and repeated instance names. Two behaviours that installs rely on have no test. A single location given without a trailing comma must still be scanned, so its instance is reported as existing. A registry entry's location must be the instance directory under "IAM Suite" in the component location's parent directory. Tests are wanted for both so regressions in either path show up.

GetRegistryentryListUnix takes REG_COMPONENT_LOCATIONS, reads the .product.registry file in each location, and puts RegistryEntry objects into REGISTRY_ARRAY_LIST. VerifyInstanceNameUnix then sets INSTANCE_NAME_ALREADY_EXIST from that list, and FRAMEWORK_INSTANCE_EXISTS is probably set from the same scan. The current tests always pass comma-joined values. A parser built around splitting on commas could easily drop a lone value with no comma, and nothing here would catch that. The location stored on each entry is derived from the component path, and no test checks that either. I am not changing production code. I am adding tests that pin down what the code is expected to do, and if either one fails, that failure is the bug to fix next.

The first test writes "Instance_Name = instA" into loc1/.product.registry and sets REG_COMPONENT_LOCATIONS to loc1's path with no comma. Running both custom-code classes should then give "true" for both FRAMEWORK_INSTANCE_EXISTS and INSTANCE_NAME_ALREADY_EXIST. The second test passes loc1 followed by a comma and runs only the list builder. It asserts that the first entry's getLocation() equals dir, then File.separator, "IAM Suite", File.separator, "instA". Building the expected path with File.separator keeps it independent of the platform's separator.